The model classes annotate their JSON field names with `rl.c_2`, an unclear annotation from an unclear package. The mapping between JSON keys and fields should use Gson's standard serialized-name annotation, so the models read clearly and their naming is plain to maintainers and tools.

Today FiservZelleConfiguration imports `rl.c_2` and puts `@c_2("...")` on each of its five String fields: institutionId, applicationName, product, baseURL and stepUpUrl. What `c_2` does is unclear from its name. It appears to act as a serialized-name marker, because each argument matches the JSON key. I want to switch it to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The fields stay plain strings with no defaults, so each getter can still return null.

I'm doing this as one sweep across the model classes, Java and Kotlin alike: JHAConfiguration, CrossSellConfiguration, PageLink, Entry and the rest. A Kotlin file that uses the fully qualified `@rl.c_2` also needs the import. Other `rl` annotations such as `a_2` in PulsateTalkNotification stay for now, and any other remaining `rl.c_2` users still need a look. A test should parse a sample config and confirm that each field is populated under the same keys as before.